Two theme entities that the class treats as equal can still produce different hash codes, so sets and map keys holding them behave unpredictably. Duplicates slip into sets and lookups miss. Equal themes should hash identically so they work reliably in hashed collections.

The class overrides a method just above that builds and returns a `result`, which I take to be the equality check. It probably compares the theme's identifying fields. `hashCode` is still inherited from Object, though, so it is identity-based and breaks the equals/hashCode contract. I'll hash the same fields by hand: the int fields `themeId`, `materialCount` and `zipSize`, and the string fields `name`, `previewUrl`, `thumbnailUrl`, `topThumbnailUrl` and `zipUrl`. I'll combine them with the usual multiply-by-31 pattern and treat null strings as 0.

I'm not building this on the reflection-based field lister below. It also picks up the static `CREATOR`, can return null, and is slow. I'm avoiding `Objects.hash` because it may not be available at the project's Android API level. I still need to check that the equality method compares exactly these fields. If it compares fewer, hashing any field it ignores breaks the contract. A test should show that two entities with the same field values, including null URLs, are equal and hash the same. It should also show that a HashSet keeps only one of them.